The shared helper libraries have renamed their public methods, and the real-user / avatar auth guide screen still calls the old names, so it no longer builds alongside the rest of the app. The screen must work exactly as before against the current helper APIs. That means opening the guide with its type, showing the avatar at the right size and corner shape, reporting the enter, next and skip events, launching real-photo verification and handling its result, surfacing the reviewing message, and showing the ID-auth toast. Users should see no change in behaviour.

Today RealUsersAuthGuideFragment talks to several shared helpers by their old method names. It builds its launch intent with SingleFragmentHelper.buildIntent and a bundle whose "type" key is read back in onFragmentViewCreated. It configures the avatar through an ImageLoaderApi.Default builder using with, size, centerCrop, cornerRadius, load and placeholder. It reports three events through SendStatistic.sendEvent: real_user_guide_enter, real_user_guide_next and real_user_guide_skip. It starts real-photo verification with Postcard.startForResult, shows R.string.id_auth_tips with CustomToast.show, and on a returned "msg" calls ProfileTaskHelper.addReviewingTask.

The helpers behind these calls now use new names. Other screens are being moved over in the same way. PhoneEntranceFragment and PhoneVerifyFragment switch from createIntent to createIntentByName, and CustomToast.show(resId) becomes showShortToast. The cause is plain API drift, so I want a straight rename at every call site in this fragment and no change to logic. I could add local wrappers or keep deprecated aliases in the helpers, but the other call sites are being moved directly, and aliases would leave two names for the same thing. Direct calls keep this file consistent with the rest.

The mapping I plan to use is as follows. buildIntent becomes createIntentByName, with the same arguments: the context, the class name, the "RealUsersAuthGuideFragment" tag, the bundle, null and BaseFragmentActivity.class. The image builder becomes fromContext, setSize, setCenterCrop, setRoundRadius, setUrl and setFallbackResId, still ending in into(avatarView). sendEvent becomes reportEvent, with the same event names, the "common" category and a BaseElkBean extra of "real_person" or "avatar". startForResult becomes navigateForResult with the same ResultAction. CustomToast.show becomes showShortToast. addReviewingTask becomes showTaskCompleteDialog with the same activity, message and boolean.

I need to be careful with the meaning of two of these, not just the spelling. First, setRoundRadius has to treat its argument the way cornerRadius did. The avatar guide passes a radius equal to the 88dp size to get a round image, while the real-user guide uses 4dp corners on a 61dp image. If the new method clamps the radius or reads it differently, the round avatar could come out wrong, so I should check its implementation. Second, showTaskCompleteDialog sounds more like a dialog than inserting a "reviewing" entry, which is what the existing comment describes. I should confirm in ProfileTaskHelper that it is the renamed form of the old behaviour, and that showing it just before getActivity().finish() still works. setFallbackResId should also be checked, to make sure it still covers the loading state that placeholder handled and not only load errors.

The null guards around getActivity() in the click handlers and in the result callback stay as they are. The TextUtils.isEmpty check on "msg" also stays. recordGuideShown is untouched. Other callers of these helpers elsewhere in the app need the same renames, and those are being handled alongside this file. Before finishing I'll search the project for any remaining buildIntent, sendEvent, startForResult and addReviewingTask uses.

A test should confirm that the fragment compiles and that the intent it builds still carries "type" and targets BaseFragmentActivity. It should check that the avatar gets 61dp with 4dp corners when isGuideRealUser is true, and a fully rounded 88dp image otherwise. It should check that the three statistic events fire with the same names and extras as before. It should confirm that the "next" path either opens verify/realphoto with from_verify_realphoto or shows the ID-auth toast and finishes. Finally, it should confirm that a non-empty "msg" result still shows the reviewing feedback before the activity closes.